The baggage handover report reads quantities wrongly once the list scrolls. After a row holder is recycled, several baggage types end up reporting the number typed into whichever row that input box currently shows, so a type can get another type's quantity or lose its own. The submitted report must carry the right quantity for every baggage type that has been displayed, including rows that have scrolled off screen. Those rows should report the value they last held, or zero when it is empty, instead of borrowing a value from a different row.

Today `onBindViewHolder` registers `viewHolder.etDetailItemNum` in `editTextMap` under the bound row's `baggageHandoverTypeId`, but never removes anything. When RecyclerView rebinds a holder to another row, the old id still points at the same EditText, which now shows the new row's text. `getResultList` walks `editTextMap.keySet()` and reads each EditText's current text, so every id sharing a recycled EditText reports the same number. The comment above the `put` even says entries are never removed and an id keeps the EditText last bound for it, which is exactly the cause.

My fix is to keep each EditText mapped to only the row it currently shows. At the start of binding I remove any map value equal to this holder's EditText. Because each bind puts the EditText under at most one key, a single `values().remove` is enough. If the new row has empty content, the EditText stays unmapped, which is right because such rows are never registered. `getResultList` then iterates `handoverTypeMap` instead, since that map still holds every type with content that has ever been bound. For each type it reads the live EditText when one is mapped. Otherwise it falls back to the DTO's `getInput()`.

I considered rebuilding the result purely from the DTOs. That works only if typed text is written back into `input` while the user types. I need to check whether a text watcher does that. If it does not, an off-screen row will report the value it had at its last bind, which is probably the value it was seeded with, rather than any later typing. Reading the live EditText for visible rows at least keeps those exact. The null-input case becomes an empty string, and trimming now applies to both sources. An empty value yields zero, and every type in `handoverTypeMap` now gets a result entry. A non-numeric input would still throw from `Long.valueOf`, as before. I also update the comment to match the new behaviour.

A test should bind one holder to row A, type a value, and rebind it to row B. It should then assert that row A no longer shares B's EditText and reports its own stored input. It should also assert that row B reports the EditText's text, and that an empty or null input becomes 0.